The Bluetooth and serial sled protocols each keep their own identical copy of the frame-acknowledgement command, both its mode code and the method that sends it. Shared behaviour should live once, on the common protocol base, so the two transports cannot drift apart.

Today BTProtocol and SerProtocol each declare an SD_MODE constant of 0x7E. Each also has a sendModeCommand(boolean) that transmits makeFrame(0x53, 0x50, …) with the mode byte followed by 1 for a good frame or 0 for a bad one. The bodies are identical, and both classes extend Protocol, which already holds the other SD_* notification codes. I am moving the constant next to those codes and making sendModeCommand a concrete method on Protocol. It is not abstract, because neither transport needs a different payload, and transmit and makeFrame are probably available to the base class already.

The orphaned comment "sled command that acknowledges…" stays above the removed constant in both subclasses and probably wants moving or tidying. Callers that use SD_MODE unqualified inside the subclasses should resolve to the inherited field, but I still need to check any qualified references such as BTProtocol.SD_MODE elsewhere. A test should confirm that each transport still sends the same bytes for good and for bad acknowledgements.